The treasure box dialog crashes when Android recreates it, for example after process death or a configuration change. The prize is never set again on recreation, so onCreate fails when it reads the money amount. In that case the dialog should quietly close and not draw a reward.

Right now onCreate sets up the tracker and then calls DailyCashTaskConfig.getInstance().drawReward(prize.getMoney()). The comment there assumes prize is always set through newInstance or setPrize beforehand. When the system restores the fragment it calls the no-arg constructor, so that setter never runs, prize stays null, and we get a NullPointerException. The fix is to check for a null prize at the top of onCreate and call dismissAllowingStateLoss(), then return. That has to be the state-loss variant, because a plain dismiss during restore can throw. I could instead persist prize in the saved instance state, but closing is simpler and avoids drawing a second reward for the same box.

Returning early leaves result null. The fragment may still go on to create its view before the dismiss takes effect, so onViewCreated also has to return when result is null. Otherwise it would attach the tracker and start the SVGA animation with nothing to show. A test should recreate the dialog without a prize and check two things: there is no crash, and drawReward is never called.